The share-to-IM view model now exposes its state (search keyword, share data, selected users, and the follow-list and selected-count live data) as Kotlin properties instead of Java-style getter and setter methods. The contact screen still calls the old getter methods and no longer builds. It needs to use the new form while keeping the tab counts, the Next label and the tracking reports exactly as they are.

ShareContactFragment gets ShareIMViewModel from the activity and reads it through getter calls. It observes getFollowListResult() to set the fan and subscribe tab counts. It observes getSelectedCountResult() to rebuild the Next label. It passes getSearchKeyword(), getShareDate()?.getShareTypeName() and the size of getSelectedUsers() to ShareDataTrack.reportImContactNext. getSelectedCount() falls back to 0. Once these values are Kotlin properties, Kotlin callers cannot call getX() on them, so every call site has to switch to property syntax. Adding getter methods back to the view model would only duplicate what the properties already give. The sibling fragments and ShareIMActivity need the same rewrite, and the activity's setters become plain assignments.

The null handling must stay as it is. When there is no activity, shareViewModel is null and every use is skipped. The selected count still defaults to 0. The tracked size string still reads "null" when the selected users are missing, because toString() is called on a nullable Int. getShareTypeName() on the share data stays a method call, since it is not one of the converted accessors. A test should check three things: the tab counts come from a posted follow-list response, the Next label follows selection changes made in either list, and reportImContactNext receives the same keyword, type name and count as before.